Fault reports and driving-condition (DRIVENREPORTISSUE) reports still contain escaped entities such as &lt;, &gt;, &quot;, &apos; and &amp; when the SCT content is handed on for parsing. The HTML inside the report therefore isn't recognised and details come out broken. The handler should pass on the unescaped text, as it already appears to intend.

In endElement, when an SCT tag closes for a fault report or for a DRIVENREPORTISSUE report, the handler builds message from builder and then calls message.replace five times, once per entity. Java strings are immutable, and replace returns a new string. Every result is thrown away, so ParseFaultMessage and ParseCarMessage get exactly what the builder held. The fix is to assign each result back to message in both branches.

I could pull the five calls into a shared helper, since both branches repeat them. I keep the change inline so it only fixes the discarded results. I keep the current order, with &amp; replaced last. That way text like "&amp;lt;" becomes the literal "&lt;" and is not unescaped twice into "<".

A test should feed each branch SCT content holding "&lt;div&gt;", "&quot;" and "&apos;" and check that the parse step receives "<div>", a double quote and an apostrophe. It should also check that "&amp;lt;" ends up as "&lt;".